Several shared types are imported from different packages across the codebase. LogEvent comes from many places, and toOptional and ClickableItem are also split. This routing file still points at the old locations. Every consumer should import the single canonical type, so the codebase compiles against one definition and stays consistent.

This file currently imports LogEvent from app.analytics2.event, toOptional from app.common2, and ClickableItem from app.ui.model. Other files pull what is probably meant to be the same LogEvent from app.analytics2, logging, logevent, tracking, events, k8, app.log and event. The related change settles on analytics.LogEvent, app.convert.toOptional and app.ui.contract.ClickableItem. Unless this file moves too, it will reference a type that differs from what its callers pass, or one that may no longer exist. So I only repoint the three imports. No call sites change, because the simple names stay the same.

I am leaving LogProperties on app.analytics2.event for now. The other files keep LogParams and LogProperties at their old paths, so whether it should move still needs a look. The check is that the module compiles. Any test that builds a routing action with a LogEvent or a ClickableItem should now resolve against the canonical types with no casts.